The command handlers in the main map screen are cluttered. Several branches store the midlet and the target screen in throwaway locals just to make one screen switch. One branch calls a static accessor through `this`. The wanted outcome is a tidier handler that behaves exactly as before and matches cleanup going on elsewhere in the project.

In `commandAction`, the `routeCommand` branch assigns `mMidlet.getInstance()` and `RouteCanvas.getInstance()` to final locals before calling `setScreen`. The `infoCommand` branch does the same with `InfoForm`. The locals are used once and add nothing, so I'll collapse each branch into a single chained `mMidlet.getInstance().setScreen(...)` call. The ads branch's catch block calls `this.getInstance()`. It probably refers to a static singleton accessor, and calling it through `this` is misleading, so I'll call `getInstance()` directly. That is the same pattern as the matching change in the ad canvas.

Behaviour must not change. The order of calls is unchanged, `instance = null` still runs before the route switch, and the same objects reach `setScreen`. I'm not touching the legend, exit or unlock branches. This is the same inline-the-temporaries cleanup going into the alert and image-loading classes. There is no new logic to test. A check should confirm that route, info and a failed ad request still land on the same screens as before.